The analytics trackers and model classes guard parameters and compare fields through an opaque helper, b13 (g for the null check, b for equality). Readers have to guess what each call does. These checks should call Kotlin's standard intrinsics so the null checks and equality comparisons are readable at a glance, with behaviour unchanged.

Right now trackFuelSelected in FuelPriceSelectionAnalytics begins with b13.g(selectedFuel, "selectedFuel"). Judging by how it is used across the trackers and models, that is a non-null parameter guard, and b13.b serves as null-tolerant equality in equals methods. The name hides the intent. Kotlin already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are the obvious named equivalents. So here I swap the guard for Intrinsics.checkNotNullParameter, import Intrinsics, and drop the b13 import, which this file probably no longer needs. The rest of the method stays the same: the click-area and CTA map, and the merge with defaultParams.

I'm doing the same swap in the other trackers and entities, such as StationLocatorTracker, EvStation and StationViewModel2. I'm not writing my own helper, because the standard one is already on the classpath. I still need to check that b13.g throws the same exception type and message shape as checkNotNullParameter. A test should pin down that a null selectedFuel is rejected before any event is built, and that equality results are unchanged.